The week-selection methods in DateWheelPicker take a parameter named just `s`. That name says nothing about what callers must pass. The argument is a two-part week range that gets split and sliced. The parameter should have a descriptive name so readers and callers understand the expected input. Behaviour must not change.

Both `getFormatDataOfWeek` and `setSelectDataOfWeek` accept a String called `s`. The first splits it on "-" and takes characters 4–6 and 6–8 of each half to build a "MM-dd~MM-dd" style label. The second looks that label up in `dateList`. A single letter hides that the input is a week range, and the existing comment about each half needing at least 8 characters is hard to connect to an anonymous `s`. I'm renaming the parameter to `weekRange` in both methods. It is a local rename only: signatures keep the same types, so callers of the public `setSelectDataOfWeek` need no edits.

I'm not touching the logic. That means the substring assumptions, the unclamped 0 return when the week isn't found, and the split behaviour all stay as they are. The same naming cleanup is being done for single-letter names in other classes (toast helpers, chart views, questionnaire) for consistency. Tests need only confirm the selected position is unchanged for a known week and for a missing one.